Our shared app button takes different parameter names depending on the screen. Some call sites pass isEnable, others enabled. Some pass buttonText, others text. Colours come in as contentColor, buttonColor or textColor, and a scatter of styling overrides appears only in some places. This makes the button hard to use and easy to misuse. Every screen should configure it through one consistent, smaller set of parameters, so the buttons look and behave alike.

Here the account-recovery and linked-account composables pass isEnable to the button. The unlink button also supplies its own bodyText TextStyle (colour LocalColors.current.f, 15.sp) and a PaddingValues(8.dp). The link button picks a provider-dependent disabledBackgroundColor: getNamiColors().k for "google" and getNamiColors().a otherwise. Other screens use yet more variants: buttonText/buttonModifier, contentColor/disabledContentColor, buttonColor, progressColor, btnBackgroundDisableColor, pressedBackgroundColor and accentColor. Once the button settles on one vocabulary (modifier, enabled, text, backgroundColor, textColor, textDisableColor, borderColor, shape, icon), these call sites have to move to it. The overrides that no longer exist get dropped instead of mapped.

I'm choosing to drop them, not keep them as optional extras. That is the visible trade-off: the unlink text style and padding, and the Google-specific disabled background, fall back to the button's defaults. The enable condition, recoveryText == accountRecoveryKey && enabled, must stay exactly as it is. Every other caller of the button still needs a look so it compiles against the new names. A screenshot test should pin down the disabled state of the link and unlink buttons, and it should check that copy stays disabled until the typed key matches.